The WebSocket exit interceptor no longer lines up with the exit-call interceptor base class. Its overridden hooks carry names the base class does not use, so it fails to build or is never called. Its snapshot detail string also comes from the wrong accessor rather than the object's name. WebSocket exit calls should be tracked and labelled like other exit points.

Right now WebSocketExitInterceptor marks createInterceptedCall and createExitCallInfo with @Override. ExitPointInterceptor, another subclass of AbstractExitCallInterceptor2, is being brought to createExitCallNode and getExitCallHandler with the same parameter shapes. So those are probably the hook names the base class declares, and the WebSocket versions match nothing. With @Override in place that should stop the build. Without it, the base class would never call them. When the snapshot is filled in, the code checks ObjectExitCall.recordHeapAtStart() for null and uses it as the detail string. The name is unclear and does not read like a label. The value that belongs there is the object name, which getObjectName() gives.

I am renaming the two overrides to the base-class names and keeping their parameters and bodies as they are. I am not adding bridge methods or renaming the base class, because other subclasses are being brought to the base naming too. The null check stays: if there is no object name, the detail string is simply not set. Other interceptors that still use old names probably need the same fix and are worth a look. A test should check three things. The base class should reach createExitCallNode. getExitCallHandler should still return ExitCallHandlers.getDefault(). For an ObjectExitCall subcall, the snapshot detail should equal getObjectName(), and it should stay unset when the name is null.